The play-record store carries more than it needs: defensive parsing, extra null guards in the episode lookup, and a saved-at timestamp on every record. Nothing uses that timestamp, so I want the store trimmed to the essentials, matching the wider cleanup elsewhere.

Today `get` reads the JSON for a drama id, returns null when it is absent, and otherwise parses it with Gson inside a try/catch that also turns parse failures into null. `put` walks `drama.getVideos()` with checks for a null video and a null path, takes the matching episode's `getSourceCn()` and `getEpisode()`, and builds a `VideoRecord` that includes `System.currentTimeMillis()`. I plan to reduce `get` to a single conditional expression and drop the saved time from the record. That means the `VideoRecord` constructor and the field behind it have to change too, and any reader of that field still needs a look.

The trade-off is robustness. Without the try/catch, a corrupt or outdated stored string throws instead of returning null. Old records that still carry a time field should probably still parse, since Gson normally skips unknown fields. The reversed `video.getPath().equals(path)` throws on any episode with a null path or a null entry in the list, so I need to confirm the API never sends those. A test should store a record and read back the path, source, episode, progress and duration, and check that an unknown id returns null.